The base binding classes for our fragments, including the messages screen's binding, have setters for their variables but no getters. They also offer no way to attach a binding to an already-inflated view. Fragments need to read back the bound view model and to bind a view that was inflated elsewhere, so each base binding should support both.

Right now BaseMensajesBinding stores the view model in mViewModel and only exposes the abstract setViewModel. Code holding the binding cannot get the view model back without reaching into the field. There is also no static entry point to wrap an existing root view. The other base bindings have the same gap, so I am fixing them together in one consistent shape rather than adding helpers to each fragment.

I am adding a plain getViewModel that returns mViewModel. I am also adding a static bind(View) that delegates to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_mensajes, then casts the result. The layout id has to match the messages layout exactly, because a wrong id would bind the view to a different generated implementation, or to none. A test should bind an inflated fragment_mensajes view, check that it comes back as a BaseMensajesBinding, and check that getViewModel returns whatever setViewModel was given, including null before any set.